The trace item card refers to the global resource component class and the trace info component class by lowercase-initial names. These names no longer match the capitalised Gen-prefixed class names the project now uses. The card should resolve and render those components under their current class names again, so it keeps compiling and showing its content.

Inside its render function, GenPagesMeMyTraceComponentsUserTraceItem resolves "globalResource" against genComponentsGlobalResourceGlobalResourceClass. It passes unref(genPagesMeMyTraceComponentsUserTraceInfoClass) to _cV for the type/time info row. The other pages that change alongside this one, such as the report detail page and the new relation user item and login user info components, all use names that start with a capital "Gen…Class". The API calls there are also capitalised, like UserReportGetDetailApi. So the component class identifiers across the project now follow the capitalised form. The lowercase references in this card probably no longer resolve.

The fix is only to rename these two references to GenComponentsGlobalResourceGlobalResourceClass and GenPagesMeMyTraceComponentsUserTraceInfoClass. The registration string "globalResource" stays as it is, and so do the props, the stop-modifier tap and the onClick wiring. Any other lowercase component-class references in the project probably need the same rename, and I should search for them. A check should confirm that the card compiles and renders the resource and the trace info with the right type and time.